The bind logic in CatalogRowViewHolder is hard to read because its local variables have meaningless names such as objArr, string, string2, newLinkedList, next, view2, i2 and str. Anyone reviewing how description rows, category rows and status rows get populated has to trace each variable back to its origin to learn what it holds. I want these locals renamed to say what they represent: the count title, the media items, the "more" label, the status type, the message text and so on. Behaviour must stay exactly the same; the point is only to make this method maintainable.

The method branches on the concrete subclass of CatalogRowViewHolder. For a CatalogDescriptionRow it formats the model's count into a string resource and sets it as the title, then sets the description. For a CatalogCategoryRow it builds a linked list of CategoryMediaItem for up to six products. When there are more than six, it adds a "more" item built from a placeholder drawable and a label. For a CatalogStatusRow it resets visibility and then shows an icon, a message and possibly the action button, depending on statusType. All of this works. The problem is only that the locals carry generic names, so the intent of each value is hidden.

The cause is plain naming. objArr is a format-argument array, string is the title produced from the count, newLinkedList is the list of media items, next is the current CatalogProduct, loadDrawable and string2 are the placeholder and the label for the "more" item, view2 is the status row's itemView, i2 is statusType, and str is whatever text ends up in the message view. The same str also carries the business name and then the formatted display name before it goes into formatString, so I need a name that fits all of those uses. "text" fits. objArr2 becomes nameArgs, and formatString becomes message, since that is what gets passed to messageView.setText.

I am choosing a pure rename over restructuring. The status branch has odd control flow: an early return when isMe(jid) is true, separate returns for each branch, and a shared tail for statuses 2 and 4. It is tempting to flatten that or pull helpers out. But any restructuring risks changing which views stay hidden on a recycled holder, and the comments spell out how carefully that reset is ordered. A rename keeps every condition, every comparison (statusType against 1, 2, 3 and 4, the i < 6 loop bound, products.size() > 6) and every return exactly where it is. I am also leaving view3, view4, view5, textView2 and textView3 alone for now. They are short-lived null-checked view references, and renaming them would widen the change without much gain. categoryMoreClick and categoryMediaCard already have meaningful names.

The main thing to watch is that each rename covers every use inside its scope. Otherwise I leave a compile error, or worse, a reference that still resolves to some other variable. str is the riskiest. It is declared before the statusType checks, assigned in the 1/3 branch, the 4 branch and the 2 branch, and read in the shared tail. Every one of those has to become text. view2 is used for setVisibility, for getContext in the name-formatting branch, and for the two getString calls, so all of those become rowView. The loop variable next appears three times, once for name and twice in the CategoryMediaItem construction, and all three become product.

Nothing outside this method should need to change. All the renamed identifiers are method-local, and no field, signature or resource ID is touched. The R.string and R.drawable references stay byte-for-byte the same. The existing comments still read correctly with the new names, and I don't need to edit them.

For testing, behaviour should be verified as unchanged. A description row should get the formatted count title and the description. A category row with six products should produce six items and no "more" item, while one with seven should produce six plus a "more" item. Empty products should leave the card hidden. For status rows, statuses 2 and 4 should show the icon and their fixed messages. Statuses 1 and 3 should show the business name or the fallback display name, and should show nothing when isMe is true. Any other status should show only the reset state. A successful compile plus these existing expectations passing is enough to pin this down.